The no-prizes case in the MyAwardsActivity tests, for the account 13800000002, uses the loading spinner's visibility as its only "done" signal. That is not a dependable check. The suite should keep only the populated-list test, so it stays trustworthy.

Today the test class has two cases. The first checks the prize names, dates and times in the populated award list. The second, noPrizeYet, logs in as 13800000002, builds the activity, polls with ServerRule.waitFor until pb_loading is View.GONE, and then expects an adapter count of 0 on lv_awards. The weak point is that wait. If the spinner hides before the request has really finished, or the adapter is still empty for some other reason, the count of 0 passes without proving anything. It also rests on that account having no seeded awards. I'd rather drop the case than keep an assertion that can pass vacuously.

I could tighten it instead, for example by waiting on a server-side signal. But nothing in this class offers a stronger completion hook than the spinner, so removing it is cleaner for now. Once noPrizeYet goes, the View import has no users and should go too. The ListView import stays because the remaining test still uses it. The populated-list test keeps pinning down order and formatting, so the awards screen is still covered. The empty-list behaviour probably needs a more reliable test later.